The lifecycle methods on CardItem have names that contradict what they mean: refresh() is called on create, show() on destroy, hide() when the view is ready, reload() on resume and release() on pause. This makes every implementer, including the login page's scroll animation handling, easy to misread and easy to get wrong. The callbacks should carry names that say which lifecycle moment they stand for (onCreate, onDestroy, onViewCreated, onResume, onPause), with every card and page following the same names.

In this page, refresh() sets the agreement text's highlight colour and posts the scroll start so view heights are known. show() removes the animator listeners and cancels the animators, so cancel() firing onAnimationEnd cannot start the opposite scroll. release() pauses only running animators, and reload() resumes only paused ones. The CardItem doc comments say these are create, destroy, pause and resume, but the names say refresh, show, release and reload. A reader who sees show() cancelling animations would reasonably think it is a bug. The names are the problem, not the behaviour, so I rename the methods and leave their bodies alone.

I could keep the old names and only sharpen the doc comments, or add new methods that delegate to the old ones. But the misleading names would stay on every implementer, and two sets of callbacks would invite overrides that are never called. A straight rename lets the compiler flag every implementer. ViewPage probably implements CardItem, so its overrides move as well, along with the card views and the code that dispatches these calls. That dispatch code still needs a look so each moment calls the right method. I also update the comments that cite reload() and refresh(). For a test, I want to check four things: onCreate starts the scroll once and a repeated onCreate does not restart it; onPause pauses only running animators; onResume resumes only paused ones and leaves a never-started animator idle; and onDestroy cancels without starting the reverse scroll.